Changing subscriptions for a whole column list currently cannot go out as one request to the subscribe endpoint. The wanted outcome is a single subscribe call that carries every column of the list, each marked subscribe or unsubscribe. That saves round trips and keeps the server's view of the list consistent in one step.

The existing SubscribeApi constructor fills a JSONObject with the account fields and a "col" array. It adds "col" only when isEmptyArray says the array has entries, and it wraps the object as a "data" RequestPart. If a JSONException occurs, items stays empty and the request carries no data part. I want a second constructor that takes uid, token and a List of SubscribeOrderList.SubscribeColumn. It puts uid, AppConfig.getAppId() and token as before. For each column it appends an object with name, parent and isdelete, taken from getName, getParent and getIsDelete. I keep the request in SubscribeApi rather than looping over single-column requests in the caller, so the whole list travels in one body. A thin SubscribeColumnsRequest subclass can expose getResult as its Entry, and List has to be imported.

One difference to keep in mind: the list constructor always puts "col", so an empty list sends an empty array instead of omitting the key. Whether the server accepts that still needs a look. A test should check that the data part holds uid, appid, token and one col entry per column, in list order, with each field carried over.